The coroutine lambda classes in the app import their coroutine machinery through short, opaque package aliases such as Lc.Continuation, Mc.CoroutineSingletons, Nc.SuspendLambda and Uc.m_2, and they call ResultKt.a. That makes the code hard to read and to check against the Kotlin standard library. They should use the real kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions names so the code is clear and maintainable.

BalanceSuspendLambda extends SuspendLambda and implements an interface named m_2. Its invokeSuspend branches begin with ResultKt.a(syncState). One branch finds the first EUR balance. The other returns card providers only when the flag is set. The lambda unpacks four things: balances, a sync state, a currency or category held in this.currency, and a boolean flag. That fits a four-argument function type, so m_2 is probably Function4 and should be named that way. ResultKt.a at the start of invokeSuspend is the usual throwOnFailure call made before a suspend body runs. Renaming it leaves behaviour unchanged. Continuation, CoroutineSingletons and SuspendLambda map to their kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal packages.

I could add local wrapper types around the aliases, but that only adds another layer of indirection. Using the standard names directly is simpler. The edit only touches imports and names. The EUR matching and the flag handling stay exactly as they are. This rename has to happen across every related lambda at once: the other SuspendLambda classes, n_2 becoming Function5 in TransactionListMapper, and se.m1_2 becoming MutableStateFlow. If a file keeps an old alias it will no longer resolve. Tests should confirm that the project compiles, that the first EUR balance is still selected, and that no providers are returned when the flag is off.